The nested row types in MatchListItem carry a redundant "Item" suffix, as in ExpertsIntroItem, ExpertsItem, MessageItem and LoadMoreItem. The names should drop the suffix so the sealed hierarchy reads cleanly. The adapter, mapper, view holders and data-binding classes must keep compiling and binding the same rows.

The binding for the experts intro row stores a protected item field typed as MatchListItem.ExpertsIntroItem. It exposes that type through getItem and the abstract setItem, and the Impl subclass casts to it when handling variable id 18. Once the nested class is renamed to ExpertsIntro, every one of those references breaks. The rename is purely a type reference update. The setter contract stays the same: assignment goes through setItem, which sets the dirty bit. The presenter setter keeps the MatchesListViewModel type.

I'm renaming rather than adding typealiases because the types are internal to the list flow, so the old names needn't survive. The same sweep covers Expert and Message, including the nested ChatUserMetaData. It also covers the mapper's return types, the instanceof branches in MatchesAdapter and MutualViewHolder's generic parameter. The layout XML variable type probably also names the class and needs a look. There is no behaviour to test beyond a clean build, and the existing adapter and mapper tests should still pass.